The order list fragments and the food order screen still carry meaningless callback parameter names such as paramAdapterView, paramInt and arg0 in their click and network-error handlers. These should get descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In HybHuiOderFragment, the item-click listener on lvQueryRecord declares its parameters as paramAdapterView, paramView, paramInt and paramLong, and its body is empty. The Volley error listener takes a VolleyError named arg0. That handler hides the progress dialog, calls onLoadFailed(requestPage) and shows the poor_network toast, and it never reads the parameter. These names say nothing about what each argument is, which makes the code harder to read than it needs to be.

I'll rename only the parameters: parent, view, position and id for onItemClick, which are the usual names for AdapterView listeners, and error for onErrorResponse. Since no body refers to the old names, nothing else in these methods has to change. Behaviour stays identical and there is nothing new to test; a compile check is enough. MemberHuiOrderFragment has the same empty lvQueryRecord listener, and OpenFoodOrder has a Volley error listener using arg0. I'll rename those in the same way, except that OpenFoodOrder's parameter becomes volleyError rather than error.